The phone login screen has two problems. When the resend countdown runs out, typing a code no longer enables the login button, so the user is stuck. And when the screen is recreated, for example on rotation, the typed number, the state of the code already sent and the running countdown are all lost, because a fresh screen replaces the old one. Both should keep working: login enables after the countdown, and a recreated screen resumes where it was.

Today `resetState` does two jobs. It clears the countdown, timeout and loading messages and restores `tvGetCode`, and it also removes `codeWatcher` and `phoneWatcher` from the edit texts. `onDestroyView` calls it, which is correct there. But `resetState` is probably also reached when the countdown finishes, and then the watchers go while the view is still alive, so `updateButtons` never runs again for a new code. I'll leave the view and handler reset in `resetState` and move the listener removal into `onDestroyView` only. `setupViews` adds the watchers again on a new view, so each view still gets exactly one pair. A test should run the 60-second countdown, type a code, and check that `confirm` is enabled.

For recreation, the activity currently calls `replace` on every `onCreate`, which throws away the fragment the framework restored. I'll only add the fragment when `savedInstanceState` is null. The restored fragment keeps its view state, but `agreed` and `countdownSeconds` live only in fields, so I'll save them in `onSaveInstanceState` and read them back in view setup. If the countdown is still running, I'll hide `tvGetCode`, show `tvResend` with the remaining seconds, and post the next `MSG_COUNTDOWN` after one second so the tick carries on. This has to happen before `updateButtons`. A test should request a code, recreate the activity, and expect the formatted number, "登录", and "重新发送(59s)".